The interface that every report builder shares is still called ReportBuilder2. The name says nothing about its role, reads like a leftover second draft, and makes it hard to tell apart from ReportBuilder. I want it renamed to BaseReportBuilder everywhere, with no change in behaviour. Callers such as ConfigReporter, and anything holding the result of ReportFactory.newReportBuilder(), will need to use the new name.

ReportBuilder extends ReportBuilder2 and overrides its defaults: addBean, addKey, addInt, addString, addMap and addJson. Each forwards to the matching with overload and is declared to return ReportBuilder2. addInt has to resolve to with(String, int) and not the String overload. The other types name ReportBuilder2 directly. DefaultReportBuilder implements it, OpReportBuilder returns it from addConcurrentMap and the addX2 methods, ReportFactory.newReportBuilder returns it, and ConfigReporter imports it and stores the builder in a variable of that type. Nothing is broken at runtime. The issue is only the name.

I could keep ReportBuilder2 as a thin deprecated subinterface of the new type so old imports still compile. That leaves two names for one idea, and implementers would keep seeing the old name in return types. So I'm doing a plain rename. I'll move every reference over and fix the Javadoc in ReportBuilder that talks about "Every ReportBuilder2 method". Every override's return type in ReportBuilder has to change with it, or the class won't compile. addMap here still takes a raw LinkedHashMap against the parameterised one in the base interface, and that override should still apply. The project probably has other references too, so I'll search for all of them. A test should check that the ReportFactory chain (addKey, then addInt, then send) still works through the new type, and that ReportBuilder's addInt still reaches with(String, int).